The record classes that describe circuit elements each use their own names for the same things. LogicGate keeps its position in posX and posY, SegmentRecord keeps its identity in a timestamp field, and the step that builds the live simulation element is called toSimulation. Code that works across every record kind, such as pasting copied elements and relinking wires to the new copies by id, cannot read these properties in one uniform way. Records should expose position, id and the build step under one shared vocabulary. Saved circuits must still load and save exactly as they do today.

LogicGate stores its coordinates in posX and posY and its identity in id. It builds its runtime element in toSimulation, which switches on mode to create AndGateComponent, StatusChip, NorGate, OrGate or a GateNode with a sub-mode. It writes XML through a per-mode tag whose "x", "y" and "id" attributes come from those fields. copyWithId clamps any mode outside 0..7 to 8 and copies each input PinInfo one by one. SegmentRecord does the same kind of job but names its identity timestamp. So the same concepts go by different names depending on the record kind.

This matters now because pasting handles records in general. It maps old ids to records that carry new ids, reads record.id to find the pasted element, and rebuilds wires against those ids. I want position, id and the build step to have one name on every Record, probably declared once on the base class. Generic code can then use them without knowing the concrete type. For LogicGate that means reading and writing this.x and this.y in place of posX and posY, and overriding the build step under its new name, instantiate, in place of toSimulation.

I could leave posX/posY on LogicGate and add accessors, or keep toSimulation and add a forwarding method. Either way the mismatch stays and there are two names to maintain. A straight rename is mechanical and easy to check. The constructor parameters can keep the names posX and posY because only the fields they assign change. I also tidy the spacing in the copyWithId signature while I am in the file.

Behaviour must not move. The XML attribute names stay "x", "y" and "id", and the tag names per mode stay as they are, so files written before and after are identical and existing saves still parse. The mode switch keeps the same mapping, including the fallthrough of 8 and unknown modes to the xor GateNode with sub-mode 4. copyWithId still maps out-of-range modes to 8, so a copied gate and a simulated gate still agree. The same scratch point is still used to create every pin.

Other files have to follow. Every caller of toSimulation needs to call the new name, and every other Record subclass needs the same field and method names, or the build fails. SegmentRecord moves from timestamp to id, and I will check whether more record classes still use old names. If the base class now declares x and y, LogicGate must stop declaring its own posX/posY, or the old fields would shadow nothing useful. That needs a look once the base is settled. The XML parsing that builds LogicGate from saved files probably goes through the constructor, so it should be unaffected. I will confirm that.

A test should build a LogicGate for each mode 0 through 8, plus one out-of-range value, and check three things. Serialization emits the expected tag with the original x, y and id. copyWithId gives a gate at the same position with the new id, a matching mode (out-of-range becomes 8), and input PinInfo objects that are distinct from, not shared with, the original. instantiate returns the expected component type at the same coordinates. A round trip of a saved circuit through load and save should produce byte-identical XML.